The audio activity for this playlist screen is full of bare numbers that stand for framework values: the sound-type codes sent when a track is set as ringtone, notification or alarm sound, the "no id" value given to the music-controls stub, and the one-day maximum age used when the playlist is refreshed. Each one needs a comment to explain it, and a wrong digit would go unnoticed. The aim is for this code to say what it means by using the platform's own names. Behaviour must stay exactly the same, so that sounds are set and playlists refresh as they do now.

Right now the activity defines RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM as the literals 1, 2 and 4. It calls setInflatedId(-1) on the music_controls ViewStub, with a comment explaining that -1 is View.NO_ID. It also hardcodes 86400000L as the maximum age in two refreshPlaylist paths: the one that runs when the track-info dialog was neither open nor pending, and the one that runs when the playlist status is SAVED. None of these values is wrong. The problem is that every one of them copies a framework constant by hand, and only a comment links each one back to its meaning.

The fix is to let the framework supply the values. The three type constants become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those equal 1, 2 and 4, so whatever consumes these codes gets the same numbers as before. The stub call becomes View.NO_ID. Both max-age assignments become DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. I could have written a local constant for one day, but that would just move the magic number to another place. I keep the private RINGTONE_TYPE_* names instead of calling RingtoneManager at every use, because the rest of the class already refers to those names and the change stays small. The code needs two new imports, RingtoneManager and DateUtils. The comments that explained the raw numbers get shorter now that the names explain themselves.

Nothing in the control flow changes. maxAge still starts at 0 and is raised to one day only when both showingTrackInfo flags are false. The stub still keeps the id from its own layout. The related activity and the playlist manager are getting the same treatment, with named permission strings, BUTTON_POSITIVE and Context.MODE_PRIVATE, so this file should match them.

A test should pin down that the type codes reaching the sound-setting path are still 1, 2 and 4. It should also check that a normal refresh and a SAVED-status refresh both pass 86400000 as the maximum age, while the track-info case still passes 0. Finally, it should confirm that the inflated music controls keep their layout-defined id.